Traced fragments have two near-identical ways to open a trace for a lifecycle callback. One opens a span of the fragment's current trace, ended with Tracing.endSpan(). The other opens a bare system trace section, ended with TraceScope.end(). Callbacks that use the second one are not tied to the fragment's trace. All callbacks should run inside the fragment's own trace span, with one consistent way to open and close it.

FragmentTraceManager has two entry points that are ended by a static call. enter() calls Tracing.beginSpan(takeName()), so the callback runs inside a span of the trace the manager holds. beginTrace() calls android.os.Trace.beginSection(takeName()), and the caller pairs it with TraceScope.end(). Both use the same name, but beginTrace() ignores the pendingTrace/trace state the class exists to keep. Fragments such as MultiImageEditorFragment that use it in onAttachActivity, onGetLayoutInflater, onCreateView and onAttach therefore lose the trace link. I am removing beginTrace() instead of keeping both, so callers cannot pick the detached path by mistake, and I am updating the class comment to match.

Every caller has to move to enter() together with Tracing.endSpan(), on both the normal path and the catch path. On the catch path, an error thrown while ending the span is still added as suppressed and the original throwable is rethrown. This includes ProgressDialogFragment's ak(), where the end call runs outside any try. Other helpers, such as MediaGenImageEditorFragment's beginCallback, probably fold into enter() too. A test should check that each callback opens exactly one span of the current trace, and that the span is closed even when the callback throws.